The JS-facing network bridge still depends on the old event bus and the old request event type, while the app's screens now serve requests posted on the new default bus. JS requests should be posted so that those screens receive, serve and can cancel them.

NetworkRequestModule builds a NetworkRequest from the JS ReadableMap and posts it. Today it imports EventBus from core.eventbus and NetworkRequest from core.eventbus.events. The new EventBus in core.events delivers events to subscribers' onEventMainThread methods. The new NetworkRequest in core.events.network extends ApiResponseEvent; ReactEventHandler works with NetworkRequest, and the HSN listeners work with ApiResponseEvent. If the module keeps the old types, its posts probably never reach the new handlers. So I move both imports to the new packages and update the @see link in the class Javadoc to match.

I leave CancelRequestEvent on its old import for now. The new handler cancels on RequestFinishedEvent, so the cancel path from JS still needs a look before the old package goes. I expect the module's calls to keep compiling against the new EventBus, since it has registerWithDefault, unregisterFromDefault and a postToDefault that the HSN listeners use. The one thing I need to check is the setter types. setContentType takes a String, and setParamsMap accepts Map<String, ?>, turning each non-null value into its text. The module probably passes a map converted by ReadableMapUtils, so that fits, but I should confirm it.

A test should post a request through the module and assert two things: it reaches an onEventMainThread subscriber on the new bus, and numeric or boolean params arrive as strings.